In the revenue bill save validator, the redeem-date handling stores the redeem date in a one-use local variable before parsing it. Inline that lookup so the code reads more directly. Behaviour must stay exactly the same: when a redeemDate variable exists, the expiry date still comes from it.

Today, when the option variables contain "redeemDate", the validator reads that value into a local string named redeemDate. It passes that string straight to DateUtils.stringToDate with the "yyyy-MM-dd" pattern and assigns the result to expireDate. The local is used once and adds nothing, so I'll pass variables.get("redeemDate") directly into the parse call. I'll keep the comment saying the text is parsed with yyyy-MM-dd.

This is a pure tidy-up, so the logic stays put. The containsKey guard is unchanged. The map lookup now sits inside the call instead of one line earlier. Nothing between the two points touches the map, so the value parsed is the same. A key that is present but maps to null, or a badly formatted string, reaches stringToDate just as before. Whatever that method does with them still needs a look, and it doesn't change here. The later start/expire comparison, where compareTo <= 0 fails, is also left untouched. A test can confirm that a redeemDate variable still overrides expireDate and that same-day bills are still rejected.